On the order info screen, tapping the contract picture, the "not received" button or the "received" button before the order has finished loading crashes the app. Until the order arrives, these taps should quietly do nothing. Once it has loaded they should work as they do now. Slow networks make this easy to hit, so the crash is a real risk.

The fragment's orderInfoEntity field stays null until getSucceed runs. Its own comment says the click handlers read it without checks and so expect the first load to have returned. Three handlers use it directly. btnUnReceive puts getStorePhone into the popup text. btnReceive builds an OrderModifyReq, which probably takes the order number from the entity. toFull starts FullScreenPicActivity with the contract picture path. A tap that comes before the response dereferences null. I'll put an early return at the top of each handler when the entity is null, and update the field comment to say the handlers do nothing until the first load. Disabling the views until load would also work, but a guard in each handler is smaller. It also holds however the views are set up in layout or elsewhere, so I don't need to track enabled state.

For the test, I'll build OrderInfoActivity while holding the backend lock so the load can't finish. Then I tap iv_order_img and assert that no activity was started. After awaiting the load, the same tap should start FullScreenPicActivity. Pulling the "open the order from client details" steps into a helper lets the existing amount test share them.